The response interface and its deserialize helper need to move onto the shared core_ktx JSON utility that the rest of the module is adopting. Today they don't fit its API. Serializing a response must still always give a string, never null. Converting a custom error-code field should read naturally on the JSON string itself.

Right now `toJsonString` calls `NXPJsonUtil.toPrettyPrintingJsonString` and `toDefaultJsonString` with a named `data` argument. The helper `convertCustomDeserializeFieldIfNeeded` is a top-level function that takes `originalJson` and a `deserializeRule`. The core_ktx `NXPJsonUtil` probably doesn't use that parameter name, so I pass `this` positionally. Its `toDefaultJsonString` can return null, but `toJsonString` promises a non-null `String`. I add `.orEmpty()` on that branch so a failed serialization gives an empty string rather than breaking the contract. The pretty-printing branch needs no such guard if its return type stays non-null, but I still need to check that.

I make the helper an extension on `String`, so callers can write `json.convertCustomDeserializeFieldIfNeeded(rule)`. The logic is unchanged: `JSONObject(this)` still throws `JSONException` when the receiver isn't a JSON object. Every Kotlin call site has to move to the receiver form. Java callers keep the same argument order, but I should confirm they still resolve the static.

A test should pin down three things. Non-pretty `toJsonString` returns "" when the util yields null. Conversion on a valid object gives the same output as before. A non-object string still throws.